The swipe-tracking class has confusing names. Parameters and locals in the touch-overlay attach helpers and in the point-recording bounds check do not say what they hold. The listener parameter is called statusListener but takes a SlideListener. The AdInfo parameter is called brick. The raw width is held in a one-letter local, l. The overlay size is written as bare -1 literals that need a comment to explain them. I want these names and values to say what they mean. Behaviour must not change: same bounds check, same overlay size, same fallback returns. The goal is to make the code easier to read and maintain.

In the point-recording path, the code reads swipeLayoutInfo.getRawWidth() into a local named l. It then checks that value and the raw height against -1f using FloatUtil.isEqual. If either matches, the position is added to points and the method returns without a bounds check. The name l says nothing and is easy to misread as the digit 1. Renaming it to rawWidth makes the sentinel check read plainly. The condition, the -1f sentinel and the early add-and-return all stay exactly as they are.

There are two static attachTouchView overloads. The AdInfo overload calls its listener statusListener, but the type is SlideListener and it ends up in swipeListener.setSlideListener. That name suggests a different callback. Its AdInfo argument is called brick, which matches neither its type nor anything else in the method. I am renaming these to slideListener and adInfo. I am also renaming the listener in the AdItem overload, so the delegation line and the setSlideListener call read the same. Both null checks still return slideViewId unchanged. The AdInfo overload still unwraps via getAdItem() and delegates. These are Java parameter names, so the public method signatures keep the same types and order. Callers should need no changes.

The overlay layout params are built from new RelativeLayout.LayoutParams(-1, -1), with a comment explaining that -1 means MATCH_PARENT. I could leave the comment and the literals as they are. Using RelativeLayout.LayoutParams.MATCH_PARENT is clearer because the intent is in the code itself, not in a comment that can drift. The constant has the same value, so the overlay still fills root, and I am cutting the comment down to say only that. I am not touching the other -1 uses, such as the raw-size sentinel, because that -1 is a different "unknown size" meaning, not a layout constant.

Nothing changes at runtime, so no test needs new behaviour. Existing tests should still pass. A quick check should confirm two things. First, a null context or ad still returns the given id. Second, an unknown raw width or height still records the point without a bounds check. The same cleanup is also running through a countdown controller, where placeHolde becomes placeholder.